The navigation menu adapter's getView is harder to read than it should be. The local holding the row's tab is named `in`, which reads like a stream rather than a tab. The holder field is documented as "Layout Mediator", and a stale "Reset Mediators" comment adds to the confusion. The selected-row branch also builds a second BitmapDrawable from the same bitmap and sets the icon twice. I'd like this cleaned up so the code says what it does, with no change to how rows look, whether selected or not.

Right now getView resets `holder`, then inflates or recycles the row and fetches the tab's InitTabs into a local called `in`. If that tab is non-null, it sets the label text and text colour and hides `trait`. It then decodes the icon from external storage under the tab's name and wraps the bitmap in a BitmapDrawable `d`. For the selected position it recolours the label with the highlight colour and shows `trait`. It also creates a fresh BitmapDrawable from the same bitmap, applies a MULTIPLY filter with the highlight colour and sets it on `navMenuIcon`. After the if/else, `d` is set on the icon again. The non-selected branch applies the text-colour filter to the original `d`.

The reassignment in the selected branch doesn't do anything useful. The new drawable wraps the same bitmap, and the final `setImageDrawable(d)` after the branch assigns that same object again. So I can apply the filter to the existing `d` and let the single call after the branch set it. The result is the same drawable content and filter, set once. I'm keeping the two-branch shape and not collapsing it into a ternary on the colour, because the selected branch also changes the label colour and the visibility of `trait`. The redundant parentheses around the Preferences calls in both filter calls can go.

For names, I'll call the local `tab`, since it holds one menu entry's tab. I'll change the field's doc comment to say it holds the views of the row being bound, and drop the "Reset Mediators" comment. The null-InitTabs path stays untouched: with no tab, no binding happens and the row keeps its previous contents. A missing or unreadable icon file also behaves as before. decodeFile returns null and the BitmapDrawable is built around that null in both branches, just as it was.

Nothing outside this method depends on the local name, so no callers are affected. The related renames elsewhere, such as `firstTab` in the splash screen and `initTabs` in the database loop, are separate, independent cleanups. A test should bind a selected row and a non-selected row. For the selected row, it should check that the label uses the highlight colour and `trait` is visible. For the other row, it should check the text colour and that `trait` is invisible. In both cases it should check that the icon drawable carries a MULTIPLY colour filter of the matching colour.